The calendar destination's content still depends on the app's own wrappers for navigation entries, navigation arguments, the Koin scope, the four-argument function interface and the desugared date type. Most of the calendar feature now works directly against the real libraries (Koin, androidx.navigation, kotlin.jvm functions, java.time, androidx.paging). As a result this entry no longer lines up with how the navigation host calls it and what the other calendar code expects. The calendar destination should take its back-stack entry, read the optional "epochDay" argument, resolve Analytics and show the calendar screen using the standard library types. Behaviour stays the same.

Right now CalendarEntryContent is a Lambda that implements the app's own Function4 through a method named invoke3. It casts its second argument to the app's NavEntry and reads the `arguments` field from it. It declares the "epochDay" argument through NavArguments with an EpochDayArgumentConfig. It resolves Analytics through the app's Scope, where get takes the qualifier first and the class second. It also builds the LocalDate from the j$.time package. The surrounding calendar code is moving onto the plain library types, for example the day paging source becoming an androidx.paging PagingSource. This entry would then be the one place still wired to the shims, and the navigation host would not dispatch to invoke3 at all.

The fix is to implement kotlin.jvm.functions.Function4 with a real `invoke` so the host actually calls it. The entry becomes an androidx.navigation NavBackStackEntry, and its bundle comes from getArguments(). The argument declaration goes through NamedNavArgumentKt.navArgument with a date argument type in place of the old config. Analytics comes from org.koin.core.scope.Scope. Its get takes the KClass first, then qualifier and parameters, so the argument order has to flip. Leaving the order as it is would pass null as the class. LocalDate comes from java.time. The composer passed to CalendarScreen now goes through j0.g_2.of. The name of that helper is unclear to me, and I still need to confirm it is the expected adapter for the screen's composer parameter. One alternative is to keep thin adapters that turn the library types back into the shims. That would only add another layer when everything nearby is dropping them.

Several parts of the function stay as they are. A null bundle or a missing key still gives no date. A non-numeric value still fails inside the Result and ends as null, so CalendarScreen gets a null date. The replaceable group keeps the key -909571169, and the start and end calls stay paired. The remembered Analytics is still recomputed only when `invalid` is true or the slot holds Composer.Companion.getEmpty(). Destination.Calendar2.arguments is still reassigned on every composition. Koin not being started still throws, as the comment notes.

Other code has to match this. The navigation host and the route registration need to hand over a NavBackStackEntry. routes.homeRouter must accept that entry type, which probably still needs a look. CalendarScreensKt.CalendarScreen must take a java.time LocalDate. Whatever reads Destination.Calendar2.arguments must expect named nav arguments.

A test should check a few cases. With epochDay "0", CalendarScreen gets LocalDate.ofEpochDay(0). A missing bundle gives null. A missing key gives null, and a non-numeric string also gives null. The back callback calls homeRouter with the same entry. Analytics is fetched from the scope with the Analytics class and is remembered across recompositions.